The date search filter saves its selected conditions in an awkward, inconsistent way. On save it writes three parallel arrays (keys, ids, names). On restore it also looks for a "conditionMap" entry that is never written, so that lookup does nothing. Restoring then rebuilds each condition by hand from only its id and name.

I want the selected conditions kept as one value that round-trips intact. After a rotation or recreation, the right-hand menu should show the same choices and labels, with one clear save/restore path.

Today `onSaveInstanceState` copies `selectedOptions` into three arrays: the `keyAt` values, each cell's `id`, and each cell's `name`. It stores them under "conditionKeys", "conditionIds" and "conditionNames". The restore side first reads "conditionMap" and casts it to `SparseArray<OptionCell>`, but nothing ever puts that key, so it is always null. The real work happens in the second block, which builds fresh `OptionCell` objects from `id` and `name` and sets each label through `rightMenuView.findViewById(key)`. A restored condition therefore carries only those two fields. The save and restore code also disagree about the format.

Since restore already expects a `SparseArray<OptionCell>` under "conditionMap", I'll make save write exactly that with `putSparseParcelableArray`. That is simpler than the array route and removes the dead lookup. It depends on `OptionCell` being Parcelable. No other file changes, so it probably already is, but I still need to check that its parcel code writes every field. On restore, when the map is present I adopt it and walk its keys and values to set the label text. The keys stay the ids of the label views. When the map is absent, the current `selectedOptions` stays as it is, as the existing comment intends.

Edge cases: an empty map just skips the loop. A key that does not match a view in `rightMenuView` would make `findViewById` return null and fail on `setText`, as it could before. A test should select several conditions, recreate the activity, and check that `selectedOptions` has the same keys, ids and names and that each label shows the restored name.